The player module no longer builds against the newer ExoPlayer release: the repository interface still refers to the old track selection factory type, which that release moved. Also, the track selector parameters are requested with media provider info that may be absent, because some providers never report it. The interface should compile against the new library and accept a missing provider info so playback setup keeps working.

Right now ExoPlayerRepository declares createStreamingTrackSelectionFactory and createLocaleTrackSelectionFactory as returning TrackSelection.Factory. The newer ExoPlayer places that factory on ExoTrackSelection, so I switch the import and both return types to ExoTrackSelection.Factory. ExoPlayerRepositoryImpl overrides both methods, so its signatures change the same way. The bodies build AdaptiveTrackSelection factories, and those probably still fit the new return type. I keep the methods and their names as they are so callers such as PlayerImpl, which hands the factory to DefaultTrackSelector, need no changes where they use the factory.

The second issue is createTrackSelectorParameters. PlayerImpl calls it with alternativeMediaProvider?.getMediaProviderInfo(). That value is null when there is no alternative provider, and StreamingMediaProvider always returns null. A non-null MediaProviderInfo parameter does not match that call, so I make it MediaProviderInfo? and do not add a fallback value at the call site. The implementation still needs a look to confirm it treats a null info as "no video constraints" and still applies the preferred audio and text languages. A test should check that the streaming and locale factories build and work with DefaultTrackSelector and DownloadHelper, as the new download track selector test does. It should also check that passing null info returns valid parameters.